Images inside SNS post bodies that use https addresses fail to load, because they get the site prefix glued onto their absolute URL. Scaled-down wide images also sit shifted upward and overlap the text above them. Both kinds of image should load and display in the right place.

In getDrawable, the source is stripped of quotes and checked for "http://". If that text is missing, the site base URL is prepended. An address that starts with "https://" fails the check and becomes a mangled URL, so the image never loads. The fix is to treat a source as absolute when it contains either "http://" or "https://". It stays a substring test, not a scheme parse. That is enough here and keeps relative paths working as before. A wider check such as "contains ://" would be looser than needed.

The other bug is in LoadImage's wide-image branch. It scales to the display width minus 60 and then calls setBounds with a top of -60. That pushes the image up past its line box and into earlier content. The top should be 0, like the other branch. The right and bottom stay newwidth and newheight. The placeholder bounds set in getDrawable probably need a check so they still match. Tests should pin down that https, http and relative sources resolve correctly, and that scaled bounds start at the origin.